The dialog base class carries two thin wrappers. One hands back the fragment's context. The other closes the dialog but ignores both of its flags. They add indirection, and the unused flags are misleading, so readers can't tell how dialogs are really closed. Callers should use the standard fragment APIs directly, and the wrappers should go.

In BaseDialogFragment, getHostContext just returns getContext(). closeDialog(allowStateLoss, fromOnDismiss) just calls dismiss(), and its own comment says the flags are not used. Callers still pass false, false, which suggests the dismissal depends on something it doesn't. ListDialog calls getHostContext twice, once for the DialogBuilder and once for the ArrayAdapter. AlertDialogFragment, DialogButtonListener and ItemSelectListener use one or both helpers.

I'll delete both methods and the now-unused Context import. Each caller switches to getContext() or dismiss(). Behavior stays the same: the checkNotNull guards on the context remain, and in the button listener dismiss still runs before the callback, as the comment requires. The other route would be to make the flags meaningful, for example by choosing dismissAllowingStateLoss. Nothing uses them today, though, so that would invent behavior. The build is the main check that every caller was updated. A test should confirm that tapping a list item or a dialog button still dismisses the dialog.